Several small logic bugs in GameState cause crashes or wrong behaviour. The shared wrapped-text string starts out null. Text drawing can read before the start of the string when a '5' is the first character. A palette is not set when the counter is exactly zero. The connected-mode limit taken from playerState.values[7] never reaches the higher tiers. All four should behave correctly and never throw.

Four separate defects, all in GameState. The static wrappedText field has no initializer, so any code that reads or appends to it before the first assignment probably hits a NullPointerException. Giving it an empty string as its start value is simpler than guarding every use. In the glyph drawing loop, the branch that skips a '5' following '#' calls text.charAt(i - 1) without first checking i. A string that begins with '5' then throws StringIndexOutOfBoundsException. I add a check for i == 0 before that lookup, so a leading '5' is drawn as an ordinary glyph. In the clipped-text block, the palette is restored only when j8 > 0. Judging by the surrounding logic, zero is a valid value here, so the condition becomes j8 >= 0.

The limit computation for isConnected() checks s > 0 first. Any s of 20 or more is also greater than 0, so the s >= 20 and s >= 10 branches can never run, and every positive s gets limit 4. I reorder the checks from the highest threshold down: s >= 20 gives 3, s >= 10 gives 2, any other positive s gives 4, and otherwise 0. Tests should cover s at 0, 1, 10, 19 and 20. They should also cover drawing a string whose first character is '5', reading wrappedText before anything has been assigned to it, and j8 equal to 0.